The GDPR error mapping code uses cryptic single-letter names such as `s`, `e` and `i` for its parameters and locals. This makes it hard to tell what each value is. Rename them to descriptive names so the mapping reads clearly. Behaviour must not change.

Today `mapErrorBody` takes a string `s` and parses it with Gson into an `InternalGdprError`. The public `map(rawError)` stores that result in `e` and pairs it with an `ApiError` built by the private `map(e, i)`. That private function takes the status code as `i` and the message from `e.errorMessage`. The doc comments already say what these values are: the status code comes from the raw error and the message from the body. The names don't say it. I'll rename them to `errorBody`, `gdprError` and `statusCode`, which match the comments and the `ApiRawError` fields they come from.

This is purely a rename. All parameters are positional and both functions touched are private, so the only callers are inside this object. The public `map(rawError)` keeps its signature, so nothing outside needs changing. I'm leaving the stray semicolons and the overload structure alone to keep the change minimal. Existing tests should pass unchanged. If there's no test yet, a useful one would check that the pair's `ApiError` carries the raw status code and the parsed `errorMessage`.